The composable code calls equality, blank-string, list and launch helpers through assorted opaque per-file wrappers, such as q80.j in the server error content, instead of the standard Kotlin library calls. That makes the key-hash check hard to read and inconsistent across screens. It should use the standard library directly and behave the same.

In the server error content's layout node setup, the key hash is written through xf.m when the composer is inserting, or when the remembered value differs from Integer.valueOf(i). That difference test goes through q80.j, a helper whose name says nothing. It probably performs null-tolerant object equality, which is what Kotlin's Intrinsics.areEqual does. The other screens do the same check through CoreUtils.areEqual, ComposeUtil.areEqual or CommonUtil.areEqual, and those are being switched to Intrinsics.areEqual too. Using the one standard call makes the intent obvious and the code uniform.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the q80.j call. The condition otherwise stays the same: the getInserting short-circuit, and a write on insert or on mismatch. One thing I still need to confirm is that q80.j really is plain equality that accepts a null remembered value, not something stricter. A test should show two things. On first composition the key hash is written. On recomposition with an unchanged hash it is skipped.